The spoken content description of an admin trend row does not reliably read out its chip labels. Screen-reader users should hear each chip's label (status, then not-usable, then not-listed), joined with ", " after the tag and usage summary, matching the badges rendered on screen.

Right now the trend row builds its chips from the status tags plus whichever of the not-usable and not-listed chips exist, and renders them as badges. It then joins the same list into chipDescription with ", ". Each chip is mapped through BadgeLabelTransform in mode 1. That mapping probably does not produce the ChipItem's label, so the spoken text drifts from what the badges show. I'd still confirm exactly what that mode returns. WorkSpecQuery is already a byte-keyed Function1 that dispatches by case, but its case 1 currently casts the input to ValueBox and returns box.value. I'll repoint case 1 to cast to ChipItem and return chip.label, and have the row use WorkSpecQuery in mode 1.

Before doing that, I need to check that nothing else relies on WorkSpecQuery's case 1 unboxing a ValueBox. Any such caller would break with a class cast once case 1 expects chips. The outer join stays as it is: a null usage summary or an empty chipDescription is still dropped. A test should render a row that is not approved and has both extra chips, then assert that the description reads the tag, the usage summary, and the chip labels in badge order. A second test should cover a row whose chip text comes out empty, confirming no blank part appears.